The photo pager and other pager adapters extend a base class imported as `androidx.fragment.app.y`, an unclear name that readers can't recognise and that probably does not resolve against the normal AndroidX fragment library. These adapters should build against the real, documented state-saving fragment pager adapter so the code compiles and is maintainable.

Right now PhotoAdapter inside ViewPagerPhotoView, and NormalAdapter elsewhere, extend a class imported as `y` from androidx.fragment.app. The name says nothing about what it is. Given the constructor taking a FragmentManager and the fragment-list usage, it is most likely meant to be the fragment pager adapter that saves state. The fix I want is to import FragmentStatePagerAdapter by name and extend it directly. That keeps the existing getItem, getCount and constructor shapes intact rather than rewriting the adapters against plain PagerAdapter. NormalAdapter already imports PagerAdapter, but switching to that would mean hand-managing fragment transactions.

One thing to check is the constructor's super call. FragmentStatePagerAdapter's single-argument constructor is deprecated in favour of a behavior flag, so I need to look at what PhotoAdapter's constructor passes. Every other file that references `y` needs the same swap. A build of the module would confirm it. A quick run of the photo viewer should show pages restoring correctly after rotation.